The data binding mapper doesn't meet its contract. It has no lookup from a root view's layout tag to a layout id, and no BR id to name conversion. The choose-server screen's binding is built through a class name that doesn't follow the usual naming for its layout, so it doesn't line up with the binding other code imports.

As a result, binding lookups by tag can't resolve any of the app's layouts, and the browser and server-list screens can't be inflated reliably through data binding. The mapper should answer both questions correctly and build the choose-server binding under its conventional name.

Right now the mapper keeps a `SparseIntArray` from layout resource id to a small index. `getDataBinder` switches on that index and checks the root tag, such as "layout/activity_choose_server_0", before constructing a binding. For the choose-server layout it constructs `ActivityChooseServerBinding2`. That name doesn't match the binding class other code imports, which is `ActivityChooseServerBinding`, so I'm switching the import and the constructor call to that class. The mapper also has no `getLayoutId(String)` or `convertBrIdToString(int)`. Those belong to `DataBinderMapper`'s contract, and without them the mapper can't resolve a tag back to a layout. The binding impls need their own missing overrides as well, such as `invalidateAll`, `setVariable` and `onFieldChange`, so I'm filling those in alongside.

For `getLayoutId` I could parse the tag by stripping "layout/" and the trailing "_0" and then resolving the name through resources. That needs a `Context` and is fragile, so I'd rather keep a static `HashMap` from the exact tag strings to `R.layout` ids. It sits next to the existing `layoutIds` table in the same static block, and it covers the same five layouts: activity_browser, activity_choose_server, content_main, fragment_main and shimmer_native_banner.

Edge cases for the lookup:
- A null tag returns 0 rather than throwing.
- Any tag not in the map returns 0, the "no layout" answer.
- Only the "_0" root tags are keys, so a tag with another suffix also returns 0.

`convertBrIdToString` can return null for every id, because these layouts bind no variables.

A test should check:
- Each of the five tags maps to its `R.layout` id.
- Null and unknown tags give 0.
- `convertBrIdToString` returns null.
- Inflating activity_choose_server through the mapper yields the choose-server binding with its toolbar and recycler view populated.
- The browser screen still loads typed URLs through its mapper-built binding.